When the battery is sufficient, the OTA screen in LenovoOtaActivity always flashes a hardcoded "1.2.2" build from a fixed local file, and only to the left shoe. It should instead look up the newest firmware on the server and flash what it downloads, so users get real updates.

Right now, when checkElectricitySufficient() passes, the activity resets both shoes' progress to 0 through handlerRefreshOtaProgress. It then calls mSmartShoe.updateFirmware with LEFT_SHOE, the literal version "1.2.2", CODE_REGION.APP and FILEPATH. So the version string and file are fixed, nothing is fetched from the server, and the right shoe's progress is reset but never flashed in this call. I'll replace that call with FotaHelper.checkNewVersion(this) so the update starts from the server's newest version. The activity is passed in, probably so the helper can call back with the result.

The battery-low branch stays as it is: a toast and then finish(). What I still need to check is how FotaHelper reports back. Something has to handle the version-check result, start the download, and then call updateFirmware with the downloaded path and version for each shoe. It also has to cover the case where no newer version exists, or the request fails, so the progress doesn't sit at 0 forever. A test should pin down that no flash starts before the check returns, and that the version and path passed to updateFirmware come from the server response, not from constants.